Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field, a @Before method that starts it through ServerTestSupport, and an @After method that stops it. The start/stop lifecycle should be declared once, shared by all these classes, and behave the same everywhere.

Right now StreamingGuideTest keeps a private StubServer, starts it in a @Before through ServerTestSupport.startServer(), and stops it in an @After. VideoSectionsTest, LiveTvTest, MoviesAndTvTest, DownloaderTest and AdsTest copy this with small differences. DownloaderTest and AdsTest start the server inside their own setup methods. I want a JUnit rule, StubServerRule, nested in ServerTestSupport and exposed as a public final @Rule field. The rule starts the server before each test and stops it after. I prefer it to a shared base class, because a base class would take over the inheritance slot of these runner-annotated classes.

Since server becomes the rule, call sites read server.get(). StreamingGuideTest has no port lookups in the lines I touch, so only the field and imports change here. Ordering needs care. A rule wraps @Before, so DownloaderTest and AdsTest can still read the port and fetch the ad config in their setup. LiveTvTest stops the server inside a test, so the rule's own stop has to tolerate a server that is already stopped.